The reader test class carries its own copy of the BBS test scaffolding. That includes a private helper that starts an activity and tracks it for cleanup. It also includes a setup that resets the terminal, starts the BBS, clears the saved credentials, drives the login screen with the test account, and waits until login finishes. Teardown closes everything and stops the BBS. The same scaffolding probably exists in other test classes as well. I want this test to use the shared test-support helpers for setup, login, activity launching and teardown. Its behaviour should stay the same, so duplication stops drifting between suites.

Today ReaderTest keeps a list of opened ActivityControllers and a private generic start(Class, Intent). That method calls Robolectric.buildActivity(...).setup() and adds the controller to the list. The @Before method does four things. It idles the terminal and starts the BBS. It blanks the saved credentials through AppPreferences and turns off password saving. It launches LoginActivity and waits for the "請輸入代號" prompt. It fills editUsername and editPassword with "test" and "test1234", clicks btnLogin, waits for a started activity, and then consumes that activity. The @After method closes all opened controllers, idles the terminal and stops the BBS.

None of this is specific to reading articles. It is the generic "get a logged-in session" boilerplate. BbsTestSupport already owns waitFor, idleMain, idleTerminal, startBbs, stopBbs and closeAll, so the natural home for the rest is there. I'll rely on BbsTestSupport exposing a static start(List, Class, Intent), setUp(), logIn(List, String, String) and tearDown(List). I still need to confirm that those methods exist with exactly these signatures and do the same steps in the same order. In particular, tearDown must close the activities before it idles the terminal and stops the BBS. setUp must still reset credentials and the save-password flag, because a stale remembered login could change what the login screen does.

I'm choosing to pass the opened list explicitly rather than keep a wrapper method in this class. A local wrapper would be a thin alias and would hide which list gets cleaned up. Moving the list itself into BbsTestSupport as static state would leak controllers across test classes whenever a teardown was skipped. Keeping the list as an instance field here keeps per-test ownership clear. It also lets the reopen helper keep calling opened.get(opened.size() - 1).pause().stop() on the last controller. So logIn has to add the LoginActivity controller to the list it receives. Otherwise the login activity would never be closed at teardown.

The call sites change mechanically. Each place that now calls start(ArticleViewActivity.class, ...) or start(ThreadFlowActivity.class, ...) becomes start(opened, ...). That covers the article opener, the two thread-flow tests, the reopen path and the byNumber case. A static import of BbsTestSupport.start sits next to the existing waitFor import. The Robolectric import goes away because nothing here builds activities directly any more. The remaining imports for EditText and shadowOf may no longer be used in this file. I'll check that, though unused imports won't break the build.

One edge case is the login wait. The current code asserts the prompt appears, asserts "logged in" once the next started activity shows up, and then pops that intent so later peekNextStartedActivity checks in tests don't see the login's navigation. The shared logIn must keep that consume step. It should also keep assertion messages close to the current ones, so failures stay readable.

As for verification, no new behaviour needs pinning. The existing ReaderTest cases are the check: they should pass unchanged after the switch. That shows the shared setup logs in, and that teardown leaves the terminal idle and the BBS stopped between tests. It's worth running the whole class, not a single test, so leaks across tests show up, such as an unclosed LoginActivity or a BBS server still running.